The same error-logging call, logErrorToPosgrest, is called with different argument names at every call site, such as serviceUrl/stackTrace/errorLog here and caller/apiResponse or URL/payload elsewhere. Some of those names are misleading. Every caller should use one consistent, descriptive set of names so the logged fields are clear and the code stays maintainable.

In RemoveFavoriteRepository, both the HTTP-failure path and the exception path call logErrorToPosgrest with named arguments serviceUrl, stackTrace, errorLog, requestBody, dataType, responseBody, domainPart and function. The names say little about what is passed. stackTrace holds stacks.className, and responseBody holds the stringified result while the error text goes into errorLog. Other callers use their own names again: iosMethod, greenColor, usedInVelvaniaShopper. I'm settling on one vocabulary: endpoint, className, responseBody, requestBody, modelName, response, domain, functionName. The error text then goes under responseBody and "$result" under response.

This is a rename, not a reordering, so each value keeps its position and meaning. url, stacks.className, errorText, dataType and domainPart ?: "Unknown" pass through as before. The parameter declaration of logErrorToPosgrest probably needs the same names, and every call site has to move with it, or compilation breaks. Some callers mix positional and named arguments, so order must not change. A test could capture the arguments logged on both failure paths and check that each field holds the expected value.